A pass from an earlier server check carries over to later image uploads. If a later check comes back blank, or returns a result of 0, the old pass still counts and the upload starts anyway. Each upload should proceed only when its own check says it may. A previous check's answer should never decide whether a new upload goes ahead.

Today, onPostExecute only writes mCheckPassed when the JSON has a success result. There it sets the flag from whether "can" equals 1. A blank response skips parsing entirely. A result code of 0 only replaces mCheckMessage with errorMsg. Because the flag is an AtomicBoolean that starts false and is never reset, one earlier pass stays true through any later blank or failed check, and the upload gates on that stale value. The simplest fix is to clear mCheckPassed to false at the very start of onPostExecute, before the blank check. That way every path that doesn't explicitly set true ends at false. This covers paths such as blank input, result 0, any other code, and probably a JSON parse failure. I'd rather do this than add false assignments in each branch, which would be easy to miss.

mCheckMessage still keeps its old value on a blank response, which I'll leave alone. The comments in onPostExecute and on the field claim the flag persists, so they need rewording. A test should run a passing check, then a blank one, then a result-0 one, and assert that the flag is false after each of the latter two.